In the edit-device model, the joined list of added non-meter device types can drop a type. If "dry_contact" is written first, a later "ac" device is skipped, because "ac" is a substring of "dry_contact". Each distinct type should appear exactly once, compared by its full name.

Right now the loop over the combined list of EmsDeviceBean decides whether to write a type by checking if the `address` StringBuilder, turned into a string, already contains `bean.getDevicetype()`. That is a substring test on the whole comma-joined text. So any type whose name sits inside one already written is wrongly treated as a duplicate. "ac" inside "dry_contact" is the case I know about. Whether a type gets lost depends on the order of the list.

I'll keep a separate List of the types already appended and check membership with `contains`, which compares whole strings. I could instead split `address` on commas each time, but that redoes work and ties the check to the separator. The add and non-meter conditions stay as they are. A test should put a dry_contact device before an ac device and expect both in the output. It should also check that a repeated type still appears once.